The integration tests label what they cover with opaque codes such as J4, J3 and J17, which mean nothing to a reader. They also repeat the raw pg_prepared_xacts count query in many places. Class comments should describe the behaviour being tested in words. The prepared-branch check should read the same way in every test.

Today DemarcationTest's class comment names its areas by code, J4 for the propagations, J3 for UserTransaction and J17 for transactions begun elsewhere. Anyone without the list those codes come from can't tell what is covered. XaTransactionsTest and LastResourceBranchesTest do the same. Several tests also run "SELECT count(*) FROM pg_prepared_xacts" inline to check that no PostgreSQL branch is left prepared. I'm rewriting the comments in plain words and keeping what they say about scope. For the count, I'm switching to a shared preparedBranches() helper. It probably belongs in StandInSupport, since all these test classes extend it and the other test files use it the same way.

In this file the rollback-on-commit test stays as it is, except that it asserts preparedBranches() equals "0". The helper must still return the count as a string, so the "0" and "1" comparisons elsewhere keep working. The comment rewrite changes no behaviour. The other test files need the same swap so that no raw query is left behind.